The nominee handling class and its extension helper are hard to read and carry leftover clutter. Lookups of the interface master settings are wrapped in heavy casts, there are unused locals and redundant initialisations and casts, and several names mislead: a field uses the local-variable prefix, the response object is named after a table, and the helper's variable and parameter are named after the cash and top-up FD services. I want the code tidied and the names made accurate without changing behaviour, so the nominee flow is easier to maintain and to check against the other services.

Right now the class checks whether transaction logging is on for an interface in three places: a debug line in the main entry method, the guard in the create path, and the guard in UpdateInternalTxn. Each one takes InterfaceMasterService.getInterfaceMasterMap(), casts the per-app result to a raw Map, looks up the interface id, casts that to IntfMasterDtls, and then calls getDgTxnLogRequired(). The nesting of parentheses makes the "Y" comparison hard to follow, and it is the one condition that decides whether anything is written to the nominee table.

I want to drop those casts and chain the calls directly. That only compiles if getInterfaceMasterMap() is declared with generics down to IntfMasterDtls, probably as a map of app id to a map of interface id to IntfMasterDtls. I still need to confirm that signature before relying on it. If it is raw, the better fix is to type it at the source and not keep casting at each call. When the casts are gone, the IntfMasterDtls and Map imports are unused and can go as well.

The rest is small cleanup. lValidationResponse is declared and never read. lReqJson is set to a new JSONObject and then overwritten at once, so it should just take the value of gNomineeInitialReq.getJSONObject("req"). The (String) cast on getString("trnRefNo") does nothing. The date field is called lNomineeDOB, but it is an instance field, and the class's other fields use the g prefix (gRefNo, gEntityManager), so it becomes gNomineeDOB. In buildResponse the local ltbNominee is not a tb entity. It is the nomineeDtls response node, so I'll call it lNomineeDtls. I considered moving the DOB into a local, since it is only used inside the create method. I'm keeping it a field for now so that this stays a rename with no change in behaviour.

The extension class needs matching changes. Its ManageNominee instance is called lProcessCash, and the buildResponse parameter is ltbDbtpTopupFd. Both names look copied from other services, so they become lManageNominee and pNomineeDtls. That method still returns its argument unchanged. There is also a second new JSONObject() for lRequestJSON just before the OTP request is built, which is pointless because the variable was already set to a fresh object at declaration and has not been touched since.

For edge cases, the behaviour has to match the current code exactly. If the app id or interface id is missing from the master map, the chained calls throw a NullPointerException at the same point the cast version did, and I am not changing that here. If getDgTxnLogRequired() returns null, the equals call fails the same way it does today. The ParseException handling around the DOB keeps the same structure.

A test should check the output, since the names themselves are not visible from outside. With logging set to "Y" and a request that has nomineeDtls, the record should still be created. With another flag value, the create and update steps should be skipped. UpdateInternalTxn should still pick up trnRefNo when it is present. The response from buildResponse should still contain a nomineeDtls object with txnRefNo, status, respCd, extMsg, intMsgCd and data, for both the Query action and the OTP path in the extension.